The playroom session service no longer builds against the reworked shared networking layer and playroom models. The request proxy now takes a stream of session tokens instead of a ready-made client. Its request helpers and its API accessor have different names. The playroom API methods have been renamed. The playroom model now exposes its id and players in a different shape. The service should be brought in line with those pieces, as the competition and profile feed services already have been. Playroom, game session and item fetches should behave as before, so the game screen keeps working.

Right now the service builds its NetworkRequestProxy from sessionContext.getClient() and takes its API handle from proxy.getApi(). It routes cached fetches through proxy.request. It reads playroom.getId() and playroom.getDetails(), and it pushes playroom.getValue() into playroomSubject. None of these match the shared types any more. The other services that use the proxy, CompetitionService and ProfileFeedService, now pass sessionContext.observeTokens() and call getProxy(). CompetitionService uses withNormalRefresh where it used request. I'll follow the same pattern here so every proxy user is configured the same way. The cause is the shared refactor, not anything local to this class.

Most of the edits are mechanical. The constructor passes the token observable and keeps dataServices, viewStateProvider, sessionContext and the playroom endpoint in the same order. apiService comes from getProxy(). Each proxy.request call becomes withNormalRefresh, and every playroom.getId() becomes getPlayroomId(). I'll keep the existing null guards. A null playroom or a null id still yields a Result holding null, with no network call. The item and playroom fetches still short-circuit to a null Result when there is no playroom. The synchronized block that feeds playroomSubject stays. It only reads the Result through getData() now, so a Result holding null still clears the active playroom.

The game session mapping needs actual thought. It used to copy converted playroom details onto the session. The model no longer offers those details, so I'll set a selected name that PlayroomTransformer derives from playroom.getPlayers(). The snapshot still comes from take(1), and the id still comes from the playroom, not the session response. Something downstream that read the old details probably needs to read the selected name instead, and I'll need to check that. The direct getItems call moves from getItemDetails to getPlayroomItem.

fetchPlayroomStatus is awkward. The API no longer has getPlayroomStatus, and the nearest remaining single-id call is leavePlayroom. Leaving a playroom is not the same as reading its status, so I have to confirm what the renamed endpoint actually does before wiring it in. I also need to check which callers of fetchPlayroomStatus expect a side-effect-free read.

For tests, I want to pin down four things. A null playroom or a null playroom id gives an immediate null Result and no API call. The game session carries the playroom id and the selected name from the playroom snapshot. Refreshing the playroom stores the Result's data in the subject, and stores null when the data is null. The item fetch calls the playroom item endpoint with getPlayroomId().